In the uninstall screen's onResume, the local variable that holds the LauncherLockModel is called messageViewModel. That name suggests a different view model and misleads readers. Rename it to match its type, with no change in behavior, so the lock-check flow reads clearly.

Right now onResume gets a LauncherLockModel from a ViewModelProvider scoped to this activity and stores it in a local named messageViewModel. It removes any earlier observers on finishEvent, attaches a fresh Observer that closes the screen on any posted value, and then calls check(). The code works as intended. The only issue is the name, which points to a messaging view model that has nothing to do with this code. It was probably carried over from another screen. Anyone reading this would have to check the type to understand what check() does.

I'll rename the local to launcherLockModel and change its three uses together: removeObservers, observe and check. It's a local variable, so nothing outside onResume is affected. The order stays the same, with the observer removed, then re-attached, then check() called. There's no new logic to test, so a compile and a quick resume of the screen are enough.